Favorites read back from the local database show the wrong insertion time. The stored insertTime comes back truncated or garbled, so any sorting or display by when an item was favorited is off. Reading a favorite should return exactly the time that was stored.

When SqliteFavoriteDao builds a favoriteInfo from a cursor, it reads the insertTime column with cursor.getInt. If the stored value is a millisecond timestamp, as is likely for an insertion time, it does not fit in 32 bits. getInt then returns a truncated value, often negative or nonsensical. The obvious fix is to read the column with getLong so the full 64-bit value reaches setInsertTime.

This probably needs setInsertTime and the matching field on the favorite info class to take a long. I still need to check that, and also that the write path stores a long and not an int. Otherwise the value is already damaged when it goes in. Anything that sorts or compares by insertTime should then get correct ordering. A test should insert a favorite with a current System.currentTimeMillis-sized timestamp, read it back, and check that the value matches exactly.